The channel net provider's methods are called loadConfig, loadConfigByKey, saveConfig, resetConfig and deleteConfig, but they actually drive siren and sound-camera status requests, verify-encrypt lookups and channel share info. The generic names mislead callers. Names that say what each call does would make them safe to pick.

In DeviceModelImpl, sendDeviceCommand calls loadConfigByKey, queryDeviceStatus calls loadConfig, and setDeviceCommand calls saveConfig on the DH channel net provider. From the names alone, none of these looks like a siren action. The provider's own comment already says the saveConfig body uses querySoundCameraStatus, unlike the getSoundCameraStatus call in loadConfigByKey. The generic config names hide that difference.

I'm renaming the ConfigApi methods and their ChannelNetProvider implementations in place, to stopSiren, startSiren, querySiren, getVerifyEncryptInfo and getChannelShareInfo, rather than wrapping the old names. That way no misleading alias is left behind, and parameter order stays the same. Every caller has to move with the rename: the three methods here, getVerifyEncryptInfo in the device manager model, and the default getChannelShareInfo in CloudApiService. The comment naming loadConfigByKey also needs updating. Behaviour should not change, so a test should check that each model method still reaches the same provider body and delivers the same handler message as before, for example message 1 with the status info for querySiren.